Tests that start the app and play music or a meditation need the app's own binding to the audio player service to reach the test's service. Each test should also be able to shut that service down at its end, while its app still runs, so later tests start clean.

Today, AppHost.prepare destroys any previous audioService controller before a new start. It then registers one bind intent with Robolectric's shadow application so that binding resolves to the created AudioPlayerService. The app itself probably binds through AudioPlayerRepositoryImpl with an intent that carries the action "ru.talvitix.android.ACTION.AudioPlayerService". Robolectric matches bind intents exactly, so that binding would not reach our service. I will register a second intent with that action, pointing at the same component and at service.onBind for it. The destroy call only happens at the next prepare, so a test cannot end the service while its app is still alive. The old controller also stays in audioService after it is destroyed.

I will move the destroy into a public finish() that also sets audioService to null. prepare will call it first, and tests can call it from @After before stopping the backend. Because of the null reset, calling finish twice is harmless. The new music and meditation tests should check that the player's current media item points at the server's file URI, which proves the app's own binding reached the service.